The circle lets people publish a video post, but nobody can share any other kind of file there. We want a file post: the user picks a file from the device, adds some text, and publishes it. The circle should then reload, just as it does after a video post. The file must be uploaded to the same upload server, with the same result handling as video posts, including the same error messages. Video posting must keep working exactly as it does now, and the two screens should not each keep their own copy of the upload logic.

Today `SendVideoActivity` handles the whole upload by itself. A private `upload` builds a multipart form with a single "file" part typed "video/mp4". It posts the form to `UPLOAD_URL` with the access token in the query and reads the JSON reply. If `resultCode` is 1, it passes `data.url` to an `Uploaded` callback on the main thread. Otherwise it calls a private `failed`, which also runs when the request fails or the reply can't be parsed. `failed` dismisses the progress dialog and shows either the server's message or the generic network error. `publish` uses the same `failed` when the post itself is rejected or errors out.

The new file-post screen needs exactly this upload with a different media type, "application/octet-stream", because the picked file can be anything. It also needs the same failure handling. Copying the method would leave two uploaders that could drift apart. So the upload and the failure handling should live in one place, and the video screen should call them.

One option is to make the file screen extend the video screen. Another is to add a separate utility class. Instead, I'm putting both as static methods on the new file activity. The file screen is the more general case, since a video is just a file with a known type, and `upload` takes the media type as a parameter. Each method takes the calling activity as its first argument, probably so it can reach that activity's config and token and show toasts on it. The video screen will then call `SendFileActivity.upload(this, file, "video/mp4", …)`. `publish` will call `SendFileActivity.failed(SendVideoActivity.this, …)`, because inside the anonymous callback `this` no longer refers to the activity. The private `Uploaded` interface goes away, so the lambda that calls `publish` has to fit whatever callback type the shared `upload` declares. Once the request-building code leaves this file, the imports it needed become unused: `JSONObject`, `IOException`, and okhttp's `Callback`, `MediaType`, `MultipartBody`, `Request`, `RequestBody` and `Response`. Those get dropped.

What matters is that the behaviour doesn't change for video. The progress dialog still has to be dismissed on every failure path: a network failure, a `resultCode` other than 1, and a reply that can't be parsed. A null message must still mean the generic network error, and a non-null one must still be shown as it is. The uploaded callback must still run on the main thread, because it goes on to publish and touch the UI. I'll check that the shared version keeps the same "file" form field name and the same token query, since the server probably expects both.

A test should confirm that a video upload still sends one "file" part typed "video/mp4" to the upload URL with the token, and that a reply with `resultCode` 1 leads to `publish` with the returned url. It should also check the failure paths: a failed request and an unparseable body each dismiss the dialog and show the network error, while a server rejection shows its own message. Finally, it should confirm that the file screen sends the same request with "application/octet-stream".